The writing-question page (WritingQuesParseFragAty) calls the dialog library and ViewPager through short names that are hard to read: `f_2.a_2`, `a(...)`, `b(...)`, and fields such as `g`, `e` and `b`. These probably do not match the published API of either library. The page-turn speed tweak looks up a ViewPager field called "n". If that field is missing, the pager quietly keeps its default scroll speed.

The clean-page and delete-page confirmation dialogs should still build and show against the real library API. They should keep their current width, text, gravity and colours. Page turns should use the fixed scroll duration as intended.

Right now the scroll-duration helper reflects on `ViewPager.class` for a declared field named "n" and replaces it with a `FixedSpeedScroller` built with an `AccelerateInterpolator`. If the lookup throws, the exception is only logged and the pager keeps its stock scroller, so nothing crashes. That is why the problem is easy to miss: the custom duration just never applies. The field that holds the pager's scroller in the AndroidX ViewPager is `mScroller`. Pointing the lookup at that name lets the existing `setAccessible` and `set` calls work unchanged.

The two confirmation dialogs, `showCleanPageDialog` and `showDelPageDialog`, are built through `f_2.a_2` with a chain of overloaded `a` and `b` calls. Interface casts to `d_2` and `b_2` pick the right overload. It is unclear what each call means without checking the types. I read them as follows, based on their arguments and lambda bodies. `a(0.5f)` sets the width and `a(String)` sets the body text. `a(d_2)` configures the text with fields `g` and `e`, which are gravity and text colour. The positive button gets a string plus a click listener and is styled through `b_2` with `b` as its colour. The negative button uses `b(...)`, and the final `a(fragmentManager)` shows the dialog. The library's own names for these are `CircleDialog.Builder` with `setWidth`, `setText`, `configText`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show`. The param fields are `gravity` and `textColor`. The imports move from `a.b_2`, `a.d_2` and `f_2` to `callback.ConfigButton`, `callback.ConfigText` and `CircleDialog`.

I am keeping the builder chain rather than rewriting the dialogs in another style. A one-to-one rename keeps the behaviour easy to compare: same 0.5 width, same string resources, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Color.BLACK` for text and both buttons. The positive action still calls `wvWritingView.clearPage()` or `wvWritingView.deletePage()`. I keep the explicit `(ConfigText)` and `(ConfigButton)` casts on the lambdas. With descriptive method names they may no longer be needed to pick an overload, but they cost nothing and make the intent clear. `configNegative` receives an uncast lambda as before.

A few details need care. The negative button passes `null` as its listener, so cancel just dismisses. I keep that as is. `@SuppressLint("Range")` stays on both methods. The reflection path still swallows a failure with a log, so a misspelled name would fail silently again. Getting the field name exactly right matters more than the surrounding code.

The same renaming has to happen wherever these builders are used. `WritingPaperQuesActivity` builds its clean and delete dialogs the same way and has the same "n" lookup. It also adds its page listener through `pager.a(...)`, which should become `addOnPageChangeListener`. `ThreeWayLoginActivity` uses `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener` in its error dialog. `CropImageActivity` uses `configDialog` with `ConfigDialog` and sets `textSize` on both the text and the buttons. The remaining callers probably follow the same pattern and still need a look, so that no `f_2` or `a.*_2` reference survives and the project compiles against the real library.

For testing, an instrumented check should confirm that after the scroll-duration helper runs, the pager's `mScroller` field holds a `FixedSpeedScroller`. That is the only visible sign that the reflection target is correct. For the dialogs, a UI test should open each one and check the message text and the two button labels. Tapping the positive button should call `clearPage` or `deletePage` on the writing view, and tapping cancel should leave the page untouched.